The asset request handler uses single-letter names for its fields and its path helper: a, b, c, d and j. Because of this, its lazy asset-manager setup and its prefix stripping are hard to follow or review. Please give these members descriptive names that match their purpose. Behaviour must not change, and callers of the path helper should keep working.

The handler keeps the context in a, a lock object in b and the AssetManager in c. The length of "file:///android_asset/" sits in d, and the static j(Request) strips that many characters from the URI string. load() fetches the AssetManager lazily: it checks c, takes the lock on b, checks again, then opens the stripped path. It wraps the stream as a DISK result and never reads networkPolicy. None of these names says what the member holds, so I am renaming them to context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath. Action is getting the same treatment in this round.

This is a pure rename. The double-checked fetch, the prefix length, the DISK source and the ignored networkPolicy all stay as they are. The Javadoc on the constant names the helper, so it has to follow the new name. j is static and package-visible, so other classes in the package may call it. I still need to search for callers and update them. A test should check that a URI with the asset prefix produces the bare relative path from getFilePath, and that load() opens that path through the context's assets.